Presenters that handle API responses switch on raw status numbers such as 111, 200 and 401. These numbers are repeated across many presenters and say nothing about what they mean. The shared statuses should be named once and used everywhere, so handlers stay readable and consistent, with no change in behaviour.

In FetchProductDetailPresenter, onResponse always closes the progress dialog first, then switches on response.getStatus(). It shows a snackbar for 111, calls onFetchProductDetailSuccess for 200, and for 301 marks the tag unavailable and shows a long toast. For 401 it calls onTokenExpired. Any other status does nothing more. The same 111/200/401 literals turn up in FetchTaggedProduct, LogOut, RemoveNotification, SubscribeBoard, ReportBoard, MoveToFirst, Wishlist, GetNotifications and GetBlogComments. So I want one shared definition in com.pridabex.utils.Constants.ResponseStatus: STATUS_ERROR, STATUS_SUCCESS and STATUS_ACCESS_TOKEN_EXPIRED.

These are case labels, so the fields have to be compile-time int constants (static final with literal values), or the switches won't compile. Each presenter that doesn't import Constants yet needs the import. I'll leave 301 as a literal because it only appears here and no shared name covers it yet. A test should confirm that each status still reaches the same view call and that unknown statuses still only close the dialog.